The launcher's zip extraction builds each entry's destination path several times: once for the folder-boundary check, again for directory creation, and again for the output stream. The check and the actual write should use the same destination so they cannot drift apart.

Right now the loop creates a fresh File from folder+"/"+entry.getName() to compare its getCanonicalPath() against folderPath. After that it builds another File, out, for mkdirs. Then it opens the FileOutputStream from the raw string again. All three produce the same path today. But the boundary check is meant to cover the exact file being written, and keeping three separate constructions invites someone to edit one and not the others. I plan to create out once, before the check, and use that same object for the canonical-path comparison, for the directory branch, for getParentFile().mkdirs(), and for the FileOutputStream constructor.

Behaviour should not change. Entries whose canonical path does not start with folderPath are still skipped with continue. Directory entries are still created with mkdirs. The data loop over zis stays as it is. A test could extract an archive with nested directories and files and confirm they land under the target folder, then include an entry whose name climbs out of the folder and confirm nothing is written for it.